The scan fragment's static helpers have opaque names like access$4400, access$3800 and access$4700. Their callers, such as the fade listener, retry and restart paths, and tests, are hard to read and review. Each helper should carry a name saying what it does, so this flow reads clearly.

FadeAnimationListener.onAnimationEnd calls ScanFragment.access$4400 right away. It then posts a DelayedRestartRunnable on _animationContainer with a 200 ms delay, and that runnable calls access$4700 and then access$3800. Nothing in those names says what happens. The class comment repeats the same opaque name, so it explains nothing either. From the other call sites, access$4400 probably shows the loading state, access$4700 stops the scanner and access$3800 looks the code up. I'll rename them showLoading, stopScanner and lookupCode, along with the other access$ helpers in ScanFragment.

I'm renaming rather than wrapping the old names in new ones, because a second layer of names would keep the confusion. The behaviour has to stay identical: same arguments, the same 200 ms post on the container, and the same order. Every caller has to move together, including RetryClickListener, DelayedRestartRunnable, the callbacks, ShowRetryStateRunnable and ScanFragmentTest, along with the comments that cite the old names. The existing tests should still pass with only the names changed.